When a key press causes a screen switch, the matching key release goes to the new screen instead of the one that took the press. A held key can then end up stuck on one screen or released on a screen that never saw it. Separately, leaving the game world does not stop the network thread. It should stop there and start again on the next login.

Right now keyPressed and keyReleased both read loginHandler at the moment of the event. If handling a press calls switchScreen, loginHandler already points at the new screen when the release comes in. That screen's remove(key) then runs without a matching press, and the old screen never gets its release. The fix is to remember which screen took the press and send the release there, even if the current screen has changed. I'll keep the existing guards as they are: a null screen, a zero mapped key, and the menuScreen kind 25 exception. One edge case: if a release arrives with no earlier press, pressedScreen is null and the null check covers it. Also, the stored reference keeps the old screen alive until the next press, which seems acceptable.

For the network thread, switchScreen is the single place where leaving view happens. When _from is view, _to is something else and network is not null, I clear network.socketThread, so the run loop's identity check ends the loop. The login path probably already sets a fresh socketThread, but that still needs a look. A test should switch screens between a press and its release and check that the original screen gets remove(key). It should also check that leaving view stops the loop.